The welfare screen, like the rest of the app, calls its backend API over plain `http://`. This covers CDK exchange, share-liveness credit, today's liveness total, the share document and the ad banners. The backend should now be reached over HTTPS, and every request that carries the `device_code` and `access_token` parameters should use that scheme. Until it does, these calls may be refused by the server or by the platform's cleartext rules, and the welfare features stop loading. Endpoints, parameters and response handling should stay exactly as they are.

Each network method in `WelfareFragment` builds its request inline with `OkGo.<String>get(...)` and a hard-coded `http://` URL to the same IP-address host. The methods are `exchangeCdk`, `addShareLively`, `loadLivenessToday`, `loadShareDocument` and `loadAdBanners`. Each one appends `device_code` and `access_token`, and some add `cate`, `channel`, `apply` or `ad_location`. Each then hands a `StringCallback` to `execute`. The scheme is the only thing about these calls that needs to change.

The URL strings are literals repeated in every call site, here and in many other screens. `SplashActivity` registration uses a different host. `DigTreasureFragment`, `TaskInfoActivity`, `AnswerActivity` and `PassFragment` use the same host as this file. Switching the backend to HTTPS therefore means touching every literal. There is no single place to flip.

The code suggests a tidier route: collect the host into a shared base-URL value, perhaps alongside the other values in `Const`, and build paths from it. I'm not doing that now. It would turn a scheme switch into a refactor across many files, and mixing the two makes the change harder to review. Instead I replace `http://` with `https://` in each literal and leave the host, path, parameter chain, `tag(this)` calls and callbacks byte-for-byte the same. A base-URL constant can come later as its own change.

The edge case I worry about is that the host is a bare IP address. With HTTPS, the server certificate has to cover that IP, or hostname verification will fail. Every call would then land in `onError` instead of `onSuccess`, and the welfare screen would go quiet. I need to confirm the server presents a matching certificate, and check how the OkGo client is configured for TLS where it is initialised. I also need to make sure no stray `http://` literal is left anywhere in the project. A mix of schemes would be confusing, and a missed cleartext call could still be blocked. The endpoints in the other files, including the registration host, all need the same treatment.

For verification, every request URL built in this fragment, and across the app, should begin with `https://`, and the paths and query parameters should be unchanged. A search of the source for `http://` pointing at the API hosts should come back empty. A manual run against the real backend should show CDK exchange, the liveness total, the share document and the ad banners loading through the success callbacks, not the error path.